Our confirmation and alert dialogs use a generic alert icon and generic messages, but they point at resources with screen-specific prefixes. The quit dialog, for one, shows R.drawable.a3_exit and R.string.a3_exit_ask. These should use neutral, shared resource names so the same alert icon and exit prompt can be reused across screens without confusion.

Right now QuitIconClickListener.onClick builds an AlertDialog with R.drawable.a3_exit as its icon and R.string.a3_exit_ask as its message. The same pair appears in the exit-icon listener and the touch-based exit path, and a3_exit also sits on the account and city-loading dialogs. That makes the "a3" prefix misleading. I'm pointing all of these at R.drawable.icon_alert and R.string.exit_ask. I'm also renaming the a4_* account strings (logout_confirm, login_prompt, login, register, account_cancel) in the same sweep, so no caller mixes old and new names. Renaming the resources in place is cleaner than adding aliases that leave both names alive.

The title, buttons and QuitDialogClickListener behaviour stay the same. Only the resource identifiers change. The drawable and string files still need to be renamed to match, and any translated values folders probably need the same keys. Otherwise the build fails on the missing R fields. A build plus a quick check that the quit dialog shows the expected icon and text covers it.